The messages navigation test starts a Robolectric FragmentActivity but never shuts it down, so the activity and its NavHostFragment stay resumed after the test ends. Leftover state can leak into later tests. The test should finish by tearing its activity down.

Right now theMessagesEntryOpensTheCardListAndItsBarGoesBack builds the activity with Robolectric.buildActivity(FragmentActivity::class.java).setup().get() and keeps only the activity. The ActivityController is thrown away, so nothing can move the activity out of the resumed state. After the test it is still alive, along with the NavHostFragment added through supportFragmentManager and whatever AppHost.start() hooked into it. That can keep fragments, observers or handlers running into the next test.

I want to hold on to the controller from setup() and take the activity from controller.get(). After the final assertEquals on menu.id, I call controller.pause().stop().destroy() to walk the lifecycle back down in order. Going through pause and stop, not straight to destroy, lets fragment callbacks run in the usual sequence. The teardown sits after the assertion, so a failing check skips it. That is acceptable here, and I'm not adding a try/finally. Whether AppHost needs its own reset still needs a look.